The codebase uses a project-specific no-argument callback type, OverlayMode, where Kotlin's standard zero-argument function type belongs. Value providers, click actions, restart lambdas and PressScaleLambda's size supplier all hold or implement it. Callers then can't pass ordinary Kotlin lambdas or function references without adapters. These callbacks should use the standard no-argument function type throughout.

PressScaleLambda stores its scale as an OverlayMode. In the measuring branch it reads a Dp through scale.get(), takes its value as the minimum size, and falls back to fallbackSize when that value is NaN. OverlayMode is only a bespoke zero-argument supplier. Many classes implement it, including MethodRef0, FocusedValueProvider, SettingsAccessor, SwitchedTask and SkipAction, while others, such as ColorStyle.resolve, already call invoke() on it. Keeping a private interface for something Function0 already expresses makes these classes incompatible with Kotlin-compiled callers. Adding an adapter would leave two parallel types, so I'd rather move every implementer and every field over to Function0 at once. NullaryFunctionRef can then drop Callback0 as well.

In this file that means retyping the field and constructor parameter, importing Function0, and calling invoke() in place of get(). The NaN fallback and the constrainHeight logic stay as they are. Every other implementer and consumer, including StateKey, TrackItemRestartLambda and FourArgRestartLambda, has to change together. The other get() call sites still need a look, and a compile would flag any I miss. A test should check that a Function0 returning NaN Dp still yields the fallback size, and that a real Dp is rounded to pixels and constrained.